The click handler that opens the providers screen builds its navigation arguments (PARAM_1 title, PARAM_2 MAL id, PARAM_3 AniList id) with rd.i_2, an unclear local pair type. I want it to use the standard Kotlin pair, like the other screens, so the code is readable and consistent.

Right now MediaClickListener wraps the title, malId and the AniList id string (empty when the media has none) in three rd.i_2 objects. It passes them to k5.g_2.c to build the bundle for R.id.action_navigation_providers. The same kind of argument packing is being moved to kotlin.Pair across the codebase, in MainActivity, UrlLauncher, both page adapters, the parser and the filter click listener. Keeping one call site on rd.i_2 would leave two pair types in use for the same job.

The fix is only a constructor swap plus an import of kotlin.Pair. The keys, the values and the empty-string fallback for a missing AniList id stay as they are. I still need to check that k5.g_2.c accepts kotlin.Pair, which it probably does since the other callers now pass it. A test should open the providers screen and confirm the bundle still carries PARAM_1, PARAM_2 and PARAM_3 with the right values.